The selections objects expose their root selection list through a private `__root` and a separate public `get__root()` accessor. That wrapper is noise and inconsistent with the simpler objects elsewhere in the codebase. Callers should read `__root` directly as a plain public property, the same way everywhere.

Today `ChatModerationSettingsQuerySelections` keeps `__root` private and adds `public fun get__root()` just to return it. Its own fragment spread on `ChatSettings` reaches into `ChatModerationSettingsFragmentSelections` through `get__root()` too. Other selections objects such as `FreeformTagFragmentSelections` and `DsaWebViewURLQuerySelections` simply declare a public `val __root`. I want every selections object to follow that single shape.

So I make `__root` a public val, drop the accessor, and switch the fragment reference to `ChatModerationSettingsFragmentSelections.__root`. That only compiles if the fragment object also has a public `__root`, which I still need to confirm. I'm not keeping the function as a shim. A public `val __root` produces a JVM getter named `get__root`, so keeping a `fun get__root()` next to it would probably clash on the platform declaration.

Every remaining `get__root()` caller across the project has to move over, including ChatRestrictionsFromId and ChatIdentity. A compile check plus a test asserting that each query's `__root` is unchanged in content would pin this down.